When removing ticked items from My favourites, a server error has no test coverage, so a regression could go unnoticed. The server's message should be shown as a toast and the list kept intact, so nothing looks removed that the server still holds.

FavouriteTest already checks the empty-selection toast ("请选择要取消收藏的产品") and a successful delete that leaves one item and hides bottom_rl. Nothing checks what happens when the server turns the delete down. The screen probably reports the server's message and leaves the list alone, or it is meant to, but no test pins this. A remove-on-click shortcut, or dropping the row before the reply arrives, would pass every current test.

I put a failing attempt before the successful one, reusing the same ticked row. I make the fake ShopServer reject the next call with "服务器忙". I press button_delete. Then I assert that exact text appears as a toast and that the list still holds 2 items. The existing delete then runs unchanged, which also shows the selection survives a failed attempt and a retry works. ShopServer needs a way to fail one request only; that may mean work in the test server that still needs checking.